The opening-hours fragment for INPS points relies on helpers with unclear names for view lookup, preferences, fragment transactions, dialog building and text formatting. That makes it hard to read and to keep in line with its sibling fragments, which are moving to the standard androidx and Material calls. The host callback also no longer matches what the hosting screen expects: it should report the office code, office name, point id and bookable counters, any of which may be absent. Callers also need one place to build the fragment with all its arguments, so that argument keys cannot drift.

Today the fragment does several jobs through helpers whose names say nothing. It reads the language preference with `j1_2.s(...)`. It looks up every view in `onCreateView` with `c0_2.k`. It opens a transaction with `FragmentTransactions2.beginTransaction(fm, fm)` and then calls `it.l(...)` and `it.h()`. It builds its error dialogs with `AlertDialogBuilder2`. It passes the phone and fax values through `TextFormatter.format(null, ...)`. I cannot tell what these do from their names alone, and the neighbouring fragments are being moved to `PreferenceManager.getDefaultSharedPreferences`, `ViewBindings.findChildViewById`, `beginTransaction`/`remove` and `MaterialAlertDialogBuilder`. I want this fragment to read the same way.

Most of the mapping is direct. The preference read keeps its empty-string default for `KEY_LINGUA`, so the comment about a missing language still holds. Each view lookup keeps its `?: throw missingView(id)` guard. That means a missing id still fails when the view is created, with the resource name in the message, and the binding is never built with a null view. The transaction in the task's post-execute step becomes `fragmentManager.beginTransaction()`, then `remove` on the progress dialog found by tag, then `commit()`. The commit stays inside the `if`, so nothing is committed when the dialog is already gone.

The sibling `GalroVexFragment2` uses `commitAllowingStateLoss()` here. I am choosing `commit()`, which throws if the task ends after the activity has saved its state. Before settling on it, I need to check whether `h()` really meant a plain commit.

For the phone and fax labels I use `StringUtils.nullToEmpty`. A null number then shows as the label followed by nothing, not the word "null". `StringUtils` is now imported from `app.network`, and I should confirm that class really has `nullToEmpty`.

The dialogs are the part that needs the most care. The current code takes `builder.params` and sets `mTitle` and `mMessage` on the `AlertController.AlertParams` directly. The sibling fragment instead uses `setTitle`, `setMessage` and `setCancelable` on `MaterialAlertDialogBuilder`. If I only swap the constructor, I have to check that `params` is still reachable on the new builder. If it is not, the three dialog blocks need the setter form so they still compile. The order stays the same: `ioError` is tested before `parseError`, so a failed report parse still shows the generic message.

The listener interface changes shape. `onPuntoSelected(idPuntoInps, indirizzo, codiceSede, sportelliInfo)` becomes `onMelbelorSelected(codiceSede, nomeSede, idPuntoInps, sportelliPrenotabili)`, and every parameter becomes nullable. The hosting activity probably already has, or needs, this method. Every implementer and every call site in this fragment has to be updated, and the caller's argument order must follow the new signature, because three of the parameters are Strings and a swap would still compile.

I am also adding a `Factory.newInstance` that fills a Bundle with the address, point id, office code, patron saint, fax, phone, bookable counters, the four endpoints, cookie, source portal and app version. The first seven use the fragment's own key properties. The rest use the literal keys `"KEY_ENDPOINT"`, `"KEY_ENDPOINT_1"`, and so on, which must match what the argument-reading code expects. Callers that build the Bundle by hand should probably move to this.

Tests should cover four things. First, the factory round-trip: each value put in comes back from `arguments` under the key the fragment reads. Second, a null phone or fax shows only the label. Third, a missing view still throws a NullPointerException that names the id. Fourth, the progress dialog tagged `progressDialogFragmentForTask` is removed when the task finishes, and the right error dialog appears for `ioError` versus `parseError`.